In the species selector for ECG analysis, each option shows only the species name and icon. Users cannot tell what choosing a species means for the analysis. Each option for cat, dog, horse and rat should carry a short localized description explaining the choice.

The file already builds species entries through getIcon and getSpeciesName from vet.inpulse.app.shared.utils. It also pulls per-parameter descriptions from the generated Res, such as species_param_min_r_description and species_param_ngp_qrs_description. The selector itself probably shows only the icon and name. The simplest fit is to add one string resource per species alongside the existing generated resources and read each one with stringResource, as the parameter descriptions are read. A hard-coded text in the composable would skip localization.

Four species need text: cat, dog, horse and rat. So I need a mapping from species to its description resource. I'll probably use a when over the species type so the compiler flags any species added later. Beyond this file, the strings have to go into the composeResources strings XML for every supported locale. Otherwise the generated accessors won't exist, or a locale will fall back to the default. A UI test should check that each option shows its own description and that a selected species is unchanged.